The player screen is not wired into Hilt the way the other screens are becoming, so it cannot be created by Hilt's view-model factory. It also saves, favorites and unfavorites play history through DAO methods that the play-history DAO does not offer. The player should come from Hilt like the rest. Recording progress, favoriting and unfavoriting should keep working against the play_history table: a row is written or replaced, updated while a flag bit remains, and removed once no bits are left.

Right now PlayerViewModel has an @Inject constructor but no @HiltViewModel, so Hilt will not supply it. The other view models are getting the annotation, and this one needs it too. It also calls historyDao.insertOrReplace, insert, delete and update. The play-history DAO has none of these. It offers insertHistory with REPLACE on conflict, updateHistory, and deleteHistoryById. The name insertOrReplace belongs to CreditsDao, and the generic insert, update and delete names are not declared on this DAO.

I could add alias methods to the DAO under the old names. I would rather call the methods it already has, so the DAO keeps one set of names. Both the progress save and the favorite path go through insertHistory. Because of that, favoriting a title that already has a row replaces it instead of failing on conflict. Deleting by newHistory.id instead of by entity should match on the same key, provided that object holds the stored row's id. It probably comes from a lookup, but the caller still needs a look. The flag logic does not change: bit 0x01 marks history and 0x10 marks favorite. A flag of zero deletes the row. Anything else updates flag and updateTime.

Every other caller of the old DAO names needs a look. So does every call to withScope, since its error parameter is now named onError. Tests should check these cases. Saving progress stores a row with the 0x01 bit set. Favoriting sets 0x10 and _isFavorite. Unfavoriting a row with no history bit deletes it, while a row that keeps the 0x01 bit is only updated. Another test should confirm the view model resolves through Hilt.